Media type checks across the adapters compare `media_type` against bare integers: 1 for image, 2 for file, 3 for video, 4 for audio. Some have a comment, like "media type 3 is a video", and some have none. This is hard to read and easy to get wrong. Every place that branches on media type should read by name, with the same meaning everywhere and no change in behaviour.

In `SnapActivityAdapter`, both `setMedia` and `setWorkshopMedia` check `logMedia.media_type == 3` inside a `postDelayed` callback. When it matches, they show the play indicator and load `logMedia.thumb` through Glide if the thumb contains "http". A comment above each check is the only thing saying that 3 means video. The same bare numbers appear in `MediaAdapter`, `NotesPagerAdapter` and the Kotlin `CommentMediaAttachment`. There, 1 is image, 3 is video and 4 is audio, and the Kotlin `when` also uses 2 for file. Nothing ties these values together, so a typo or a new type could silently go to the wrong branch.

I'll compare against named members of a `MediaType` holder in `com.cynetia.constants`, next to `ActivityType`, and drop the comments that only restated the numbers. The members are IMAGE, FILE, VIDEO and AUDIO. They have to be plain compile-time int constants, not an enum: `media_type` and `CommentMedia.type` stay ints, the `==` checks keep working, and the Kotlin `when` branches still match on them. The values must stay exactly 1, 2, 3 and 4 because they come from stored and server data. Other files that still use literals probably need the same treatment. A small unit test should fix each constant's numeric value so a later edit can't quietly change how existing media are classified.